The places search reads its base URL from the "satellitemap.url.places" system property only once, the first time the service is used. Setting the property later, for example to point tests at a local mock server, has no effect. Each search should honour the property's value at the time it runs.

Right now `service` in the companion object is a `by lazy` value. The Retrofit instance, with its base URL from `System.getProperty("satellitemap.url.places", BASE_URL)`, is built on first access and then cached for the life of the process. Any later change to the property is ignored. That matters for Robolectric tests that probably start a MockWebServer per test and set the property to its URL. Only the first test's server would ever be hit.

I'll keep the OkHttpClient lazy, since its timeouts never change and rebuilding it on every search would waste resources. `service` becomes a getter that builds a fresh Retrofit instance on the shared client each time it's read. Building Retrofit per search costs little. When the property is unset, the fallback is still `BASE_URL`. A test should set the property to a new server URL after an earlier search has already run, then check that the next search goes to the new server.